The Savings home's create stub names its arguments accountNumber, clientName, clientNumber and interestRate. Those names do not match what a savings account is built from: an account id, a customer id, a last-transaction value and a balance. The Checking and Savings home classes are being aligned on one naming. The Savings stub should use the same names so anyone reading or debugging the create path is not misled.

Right now the Savings stub's create takes a long, a String, a long and a double. It boxes them into params in that order for the load-balance and failover hooks, then passes the same four values to the delegate's create inside the retry loop. The behaviour is fine. The names are the problem. "interestRate" sits where the balance goes, and "clientName" sits where the customer id goes. The home implementation next to it is also being corrected, so that the String is customer_id and the second long is last_trans, and the stub should say the same thing.

I am renaming only. I am not reordering, because the signature has to stay long, String, long, double to match SavingsHome and createMethod's parameter list. The comment above the boxing depends on that order too. So the new names follow the types: account_id, customer_id, last_trans, balance. Both other places the names appear need updating, the params array and the delegate call, or the stub will not compile. I am leaving the Long and Double boxing as it is. A test should confirm that create still compiles against SavingsHome, and that the hooks and the delegate receive each value in the same position as before.